The view-binding classes, AdapterDispatchBinding among them, cast every findViewById result explicitly even though the generic return type already gives the declared type. The casts are noise and trigger redundant-cast warnings. Remove them without changing which views are looked up or how a missing id is reported.

In AdapterDispatchBinding's bind path, the missingId block looks up btnOption as a RelativeLayout and txtSubtitle and txtTitle as TextViews. Each lookup casts the result of rootView.findViewById(id) to the local's type, then breaks out on null so the first missing id gets reported. Since findViewById is generic and its type parameter is inferred from the assignment target, these casts are redundant. I drop them and keep the declared local types, the id assignments and the null checks as they are. This is safe only if the project builds against an API level where findViewById is generic, which is probably the case but still needs a check.

The same cleanup applies to the sibling bindings: AdapterGroupBinding, ActivityUpdateApkBinding, ActivitySplashBinding, ActivityViewLogBinding, ActivityAboutBinding, ActivityLoginBinding, ActivityCustomErrorBinding, and probably others. The cast of the root view in each class is not a findViewById result, so it stays. A test should bind a layout with one of these ids missing and confirm the exception still names the first missing id.